For 中规车 (domestic-spec) cars, the extended-warranty auto info panel shows the second field as the price followed by a slash and a wrong or empty series, not the value the order detail shows. It should show price and series the way the order detail does, e.g. "15/A4", so both screens agree.

In ExtendedWarrantyAutoInfoLayout, the 中规车 branch sets oneContent to "中规车" and builds twoContent as amountInfo.originalPrice joined by "/" with amountInfo.serie. For this kind of car the series name probably does not arrive in serie. It appears to come in the brand field, which is how the order detail renders it. So the panel shows something like "15/" or a mismatched value where the order detail shows "15/A4". The fix is to read amountInfo.brand instead of serie in this branch. I'll also update the comment to say why brand holds the series here, because otherwise the field name looks like a mistake.

I'm leaving the other branch alone, and threeContent through fiveContent still use age, serviceRange and compen as before. I still need to check how the order detail builds its string, so the two match exactly. A test should open the layout for a 中规车 model, for example originalPrice 15 with the series in brand, and assert that twoContent reads "15/<series>".